Code across the app reaches the application context and the crash SDK through opaque single-letter members such as com.uc.crashsdk.d.a. That makes call sites hard to read and review. We want readable, descriptive names used consistently, including in GuideController, with no change in behavior.

GuideController reads the application context twice through com.uc.crashsdk.d.a. One read is in the new-install check passed to InstallTracker.isNewInstall. The other fetches the guide_start_download_toast string for the download toast. Neither spot says what the member holds. The crash SDK now exposes the context under AppContextHolder, as the field appContext and the accessor getAppContext(). MusicApplication assigns appContext = this during startup. So I switch both uses here to AppContextHolder.appContext. I use the field, not the accessor, to match the field-style d.a reads they replace, and it is the same object either way.

This only makes sense if every other caller moves too: LocalSongController, Theme, MineTab, SleepTimer and the auto-sleep listener. It also needs CrashSdkFacade on the renamed API. Any reference left to d is probably a compile break, so I still need to search for them. One caveat: MineTab reads the context when the enum class loads, so the startup assignment has to come before that load. That ordering needs a check. A test should confirm that the guide's install check and its toast text behave as before.